The request classes for fetching used sticker packages, login, captcha, profile updates and push registration still depend on com.hjq.http's BodyType and on interfaces in a package literally named "unnamed". They should instead build against the HTTP layer provided inside our own imsdk module.

Right now StickersPackageUsedGetListApi implements RequestApi and RequestBodyType from the "unnamed" package and takes BodyType from com.hjq.http.model. I'm not sure why that package ended up with that name. It is clear, though, that the request types are split between an outside library and a package nobody owns. The imsdk module carries an easyhttp copy under com.soltatra.imsdk.http.easyhttp, and its config package has IRequestApi and IRequestType, with BodyType under model. My plan is to point the imports at those types and rename the implemented interfaces.

I'm leaving getApi and the body type methods as they are, assuming the imsdk interfaces declare the same signatures. That assumption needs checking. The same swap is needed in every other Api class: the mine, login, push and remaining chat ones. After that I'll search for leftover com.hjq.http or unnamed references. A compile, plus a check that each request still goes out as JSON to the same path, would settle it.